The main wallet screen has two problems. First, the BNP balance shows only whole units, so 3.5 BNP appears as "3.00". Second, the password dialog on that screen treats any key press as "back", so typing or deleting in the password field can close it. The balance should show its fractional part, and only the back key should dismiss the dialog.

In the balance callback, the raw token amount is a BigInteger. It is divided by 10^18 before going to the DecimalFormat ",##0.00". Integer division drops any remainder, so the two decimal places are always zero. Converting to a BigDecimal and moving the point 18 places left keeps the fraction exact. That seems better than dividing a double, which can lose precision on large values. The transaction list does the same integer division, so it needs the same conversion. The separate `balance` string field is still computed by integer division. I'll leave it alone for now, but whatever reads it probably deserves a look.

The dialog's OnKeyListener calls onBackPressed() on every ACTION_DOWN, whatever the key. Pressing delete in the password field can therefore trigger a back press, which probably finishes the activity. Checking for KEYCODE_BACK as well as ACTION_DOWN fixes this, and the listener still returns false so normal key handling goes on. A test should send DEL key-downs to the dialog and assert that the activity is not finishing. Another should check that a balance with a fraction is formatted as, for example, "3.50".